Saved levels that contain a layout grid do not load back correctly. Grids that are taller than they are wide lose rows. Grids 32 cells wide with the top bit set fail to parse. Free text such as a subtitle containing periods also breaks. A saved level state, including its grids and text, should round-trip exactly.

BitGrid's parse splits the string on '.' into a bounded number of chunks. The format is dimx, dimy, then one hex field per row, so the count needed is height+2. Today it asks for width+2. A 1×3 grid therefore gets only three chunks, and the row fields run together. The second problem is the row value, which goes through Integer.parseInt with radix 16. A 32-bit mask like "80000001" overflows a signed int and throws. Integer.parseUnsignedInt accepts the full 32-bit range while keeping the same bit pattern, so the x loop can keep shifting `bit` as before. That is simpler than switching to long.

The layout also travels inside LevelState, which splits layoutText on ';'. I am changing that separator to '#'. The rest of the encoder and decoder still need checking to confirm they agree with it and that free text with periods survives. The test should round-trip a level with a "@st. 100%" subtitle and an embedded 16×16 grid. It should also parse and re-encode "1.3.1.0.1" (tall) and "32.1.80000001" (wide, top bit set).